The menu screen's tests for switching category and logging out call performClick on rows that now sit in a navigation drawer. These tests pass even when no user could reach those rows. The tests should act the way a user does: press the menu button, let the drawer actually slide open on screen, and then tap the row. A broken drawer should make them fail.

The shared test helper can already tap a view through the window by sending a DOWN and an UP MotionEvent and then idling the main looper. That is enough for buttons that sit still. A drawer is different. After the menu button opens it, the drawer animates in over later frames. A plain idle() probably does not advance those frames or lay the drawer out where a user would see it. So a tap at the row's on-screen coordinates would land on the content underneath. The old tests dodged this by calling performClick on lt_switch_category and lt_logout directly, which proves nothing about reachability.

I want a helper that plays about a second of display frames. It draws the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the window, then idles the main looper forward 33 ms, and does this 30 times. Drawing is what pushes layout and animation state forward, and the time step is what lets animators tick. Both are needed. It needs the Bitmap, Canvas and Duration imports. It probably only works once the window has a non-zero size, which still needs a look.

CategorySwitchTest then taps btn_back, runs the frames, and taps the row. LogoutTest does the same, but only opens the drawer if it is not already open. After a logout that only sent the leads, the drawer stays open, and tapping the menu button again would probably close it. The tests should show that the settings change and the logout happen through real taps.